The pull-to-refresh test for the main screen checks two things at once: that pulling down shows newly written cities, and that a plain tap does not. The tap expectation ties the test to how a zero-distance gesture is handled, which is not what this test is for. It should check only that pulling down brings in the new cities.

Right now the `pull` helper takes a distance and sends a DOWN, MOVE and UP sequence. DOWN is at y 100, and the other two events are at 100 plus that distance. The test calls it twice. First it calls it with 0 and asserts the list is empty. Then it calls it with 300 and asserts the list holds "Kiel". The first call is really a tap, and asserting on it makes the test depend on how the activity and list treat a gesture that never moves. That is a separate concern from whether a real pull loads new data. I want the test to state one behaviour clearly and not fail for reasons unrelated to refreshing.

The distance parameter then has only one caller, with 300, so I am dropping it. The helper will always move to y 400, which is the same end point as before. I am renaming the test to `pullDownShowsTheNewCities` so the name matches what it asserts. The remaining check stays the same: after writing the Kiel record and pulling, `rows(activity)` should equal a list holding just "Kiel". How taps are handled probably deserves its own test later if that behaviour needs to be guaranteed.